The screen tests for the "more" menu cover "refer a friend" (B13) only when the server answers. Nothing checks what the screen shows when the server cannot be reached. In that case it should show its error section and hide the referral code, the copy control and the share button. It must not show half a screen or a stale code. This needs a test, with a saved screenshot of the error state.

The suite already logs in, opens the more menu, waits for an item through menuItems, and clicks it with clickMenuItem. The refer-friend test that exists checks the clipboard after copying the code, so it only covers the path where the stub server is reachable. To get the failure path I need the server gone exactly when the fragment makes its request. Pointing the app at a bad address would mean changing config. The simpler route is to stop the shared StubServer after login and after the menu item has appeared, then click.

I have to bring the server back with StubServer.start on the same port, and do it in a finally block. Otherwise a failed await would leave later tests without a server, and any teardown that uses `server` would break. That is also why I reassign `server` itself, which means the field must be a var. I should check that before relying on it. The test should wait until fragment_refer_friend_error_section is shown, save a "refer-friend-error" screenshot, and assert that the copy container and the share button are not shown. I use isShown rather than just checking that the views exist.